The import view model exposes its current editable profile only through a Java-style getFormState() method. Kotlin callers, such as the import configuration screen, should be able to read it as a plain property. Outside code must still be unable to replace it.

Right now ImportViewModel keeps formState as a private var holding an EditableProfile, and a separate getFormState() function returns it. That is boilerplate in Kotlin. The new import configuration fragment wants to read viewModel.formState when it rebinds chips on each selectionEvents emission. With the current code it would have to call the getter function instead. I'll make formState a public var with a private setter. Reads become property access, and reassignment still only happens inside the view model. Then getFormState() goes away, because keeping both would clash: the property already produces a JVM getter with that signature.

Any Kotlin call sites that still use getFormState() have to switch to the property. I need to search the project for them. A test can check that reading formState returns the same instance the view model mutates during import or profile selection. The compiler already stops callers from assigning it.